On the jamiya screen's Month tab, the hero card's "Hand over" button does nothing. Tapping it should record the chosen month's turn as handed over today, and the card should then show the handover day, so members can see which turns have been paid out.

Right now the screen builds its ScreenUiState and ScreenActions and then hands off to the content lambda. Nothing on the screen can reach the jamiya view model. PaneViews passes a no-op lambda as the hero card's hand-over action, and MonthSummary.build always passes null for the closed date. To fix this, the screen needs the OrderSource view model at hand. I resolve it through the store owner with a factory whose initializer gets the app container. I store it on ScreenUiState.source so that the Month pane can build a HandOver action that launches the handover coroutine in a remembered scope. I do not construct OrderSource directly, because then it would not survive recomposition or configuration changes.

The view model has to be assigned before the content lambda runs, or the pane will read a null source. Elsewhere, JamiyaView carries the turns handed over and MonthSummary.build takes that map, so a handed-over turn shows its day. A test should check that a handover sets the day on that turn's summary, that turns not handed over stay null, and that every build call passes the map.